The background library import job reads state files, reads and appends to the import journal, copies part files into place and matches manifest entries through short helper calls whose names say nothing about what they do. A reader can't tell which charset is used, whether name matching ignores case, or whether a copy overwrites its target. Please express these operations through clearly named standard calls, with UTF-8 and the matching and overwrite rules spelled out, so the job is readable and reviewable. Import behaviour must not change.

The background job in BackgroundJob does several pieces of file and string work. It loads the stored state in three places by handing the text of stateFile to StateCodec.parse. It fills the journal map by feeding journalFile line by line to a JournalLineParser. It copies partFile onto targetFile when renameTo fails. It appends a tab-separated line to import-journal.tsv. Every one of these goes through helpers named b6.m_2.a0, W, U and S. Manifest lookup falls back from an exact byName hit to the first entry where n6.l_2.a0(candidate.name, name) holds, and the comment above that loop names the helper without saying what it checks.

None of these names tells a reader the charset, the line handling, the overwrite rule or whether the comparison ignores case. That is the whole problem. The control flow is fine, but reviewing the import path means guessing what each call does. The journal read already passes n6.a_2.a as its charset, and elsewhere that same value is being replaced by Charsets.UTF_8, so I read it as UTF-8.

My plan is to call the Kotlin standard library entry points directly from Java: FilesKt.readText, forEachLine, copyTo and appendText, plus StringsKt.equals. I'll pass Charsets.UTF_8 everywhere, including where the old single-argument read left it implicit. I could wrap these in small local helpers with better names, but that just adds another layer of indirection. LibraryImporter, StateWriter, StageViewModel, PackRepository and a download test are getting the same substitution, so calling the library directly keeps the codebase uniform. I'll also reword the matching comment to name StringsKt.equals, so it stays accurate.

The behaviour has to stay the same. For the manifest fallback I'm reading the old predicate as a case-insensitive equality, so I pass true as ignoreCase. That is an inference and worth a second look, because getting it wrong would silently change which entry matches. The copy keeps overwrite set to true and uses an explicit 8 * 1024 buffer, which is probably what the old three-argument call defaulted to. The append still writes entryName, expectedHash and expectedSize separated by tabs and ending with a newline, now explicitly in UTF-8. The try/catch blocks around each call stay as they are, along with their r4.s_2.k handling. A journal read that fails partway still leaves already-parsed lines in the map, and a failed copy still lands in copyResult.

Since readText and forEachLine use the same charset, state text and journal lines with non-ASCII names should round-trip exactly as before. The journal is still written with appendText, so the read and write encodings match.

Tests should pin down four things. A UTF-8 state file with accented text must parse to the same LibraryState. A source whose name differs from a manifest entry only by case must still match when byName misses, and the first such entry should win. A journal line written by the append path must be read back into the map with the same hash and size. When renameTo fails and the target already exists, the part file must overwrite it.